Network callbacks and the image upload task show their toasts through a utility class named DeviceUtils2, while the app's toast helper is meant to live in DeviceUtils. The two names are confusing. Every caller should use the single DeviceUtils helper so there is one place to show toasts.

ApiCallback is the base for the network replies. When a reply is refused and the call is not quiet, it shows the server's error message in a toast. On a failure it shows String.valueOf(error). Both toasts go through DeviceUtils2.showToast. The subclasses also call DeviceUtils2.showToast for their own messages. These include RatingCallback, DeleteOrderCallback, FeedbackResponseHandler, OrderFetchCallback, CallMeCallback, RegisterCallback, AddTipsCallback, ReportDriverCallback and RecreateOrderCallback, and UploadImageTask does the same. The goal is one helper, DeviceUtils, so I am pointing every caller there instead of keeping a forwarding shim. I still need to check that DeviceUtils.showToast takes a single String and that no other code still imports DeviceUtils2.

The behaviour has to stay the same. The quiet flag, the null-message checks and the calls to onRefused are all left as they are. Only the class that shows the toast changes. A build is the main check, because any import of DeviceUtils2 still left behind would fail to compile. A simple test should confirm that a refused reply with a message still shows that text when the call is not quiet, and shows nothing when it is quiet.